The tutorial screen still reads game settings through the old configuration accessors: the current game id from one object and the alternate-hint option from a separate options object. Now that the program keeps a list of apps with one of them active, the tutorial should take its game id, game name and hint choice from the active app. Otherwise device wording, hint text and the game name can come from the wrong source.

The tutorial screen makes three decisions from configuration today. The step-text setter uses the device wording when `AppConfig.getCurrent().gameId` is 15. `tripleText` picks `TRIPLE_HINT_ALT` over `TRIPLE_HINT` when `AppConfig.getOptions().altHint` is set. `leftRightText` inserts `AppConfig.getGameName(...)` for the current game id. The configuration now holds a list of `AppSettings` entries, and `getActiveApp()` returns the running one. Each entry has its own `id` and `altHint`, so both the id and the hint flag belong on the active app. The other modules I'm touching (tier tables, genre support, purchase manager, quiz pack) already move to `getActiveApp()` in the same way.

I'll swap each read for `getActiveApp().id` or `getActiveApp().altHint` and keep the comparisons as they are: id 15 for device wording, and the alternate hint only when the flag is true. In `leftRightText` I keep calling `AppConfig.getGameName` with the active id rather than reading the entry's `gameName` field. That keeps the change narrow, although whether `getGameName` still exists with that signature needs a look. A test should set an active app with id 15 and check that the device wording is chosen, and toggle `altHint` on the active app to check that the hint id changes.